The authentication class carries small bits of clutter that make it harder to read. Strings get wrapped in redundant `new String(...)` calls. Values are copied into local variables only to be returned or passed on at once. The signed challenge is renamed to a misleading "base64" alias before it is sent. I want these spots tidied so the code says directly what it does. The bearer header, the form field `signed_challenge`, the signed verifier and the returned access token must all stay exactly as they are. Similar tidying is happening in neighbouring classes.

In the authentication class, the method that builds the signed verifier returns `new String(subEntity... + "." + challengeTokenSignatur)`. The access token getter returns `new String("Bearer " + accessToken)`. Concatenation already produces a fresh String, so both wrappers only add an extra copy and noise. In the challenge-sending code, `signedEncryptedChallange` is assigned to `base64RequestEntityString`. That alias is then used for the unused multipart builder and for the `BasicNameValuePair`. Its name suggests an encoding step that never happens. The token-reading code pulls `access_token` into a local with an extra pair of parentheses and then returns it on the next line.

My plan is to return the concatenations directly. I'll use `signedEncryptedChallange` itself in both places where the alias was used, and return the cast of `responseBody.get("access_token")` straight away. I'm deliberately leaving the multipart builder call in place even though its result is discarded. Removing it is a separate question and not a pure tidy-up. I'm also keeping the surrounding comments, including the note that "Bearer " is stripped again in `setAccessToken`, because that behaviour is unchanged. The same kind of cleanup goes into the VAU message generator, the connector messenger, the prescription builder and the services entry point, so the style stays consistent.

None of these edits should change the strings produced. Concatenating with a null still yields the text "null", as before, and a missing `access_token` still returns null. A test should confirm that the getter still yields exactly "Bearer " followed by the stored token, and that `setAccessToken` still strips it. It should also check that the verifier is still the sub-entity string, a dot, and the signature, and that the form body still carries `signed_challenge` with the same value.